The DAO accessors on the app's database have names that don't match what they return. getCategoryDao hands back the connection-info DAO, getFavoriteDao the VOD DAO, getCacheDao the live TV DAO, and so on. Readers of the tests, and of code that reaches into the database, keep getting misled. The accessors should be renamed after the DAO each one returns, and every caller, including the VOD detail test, should use the new names so behaviour stays exactly the same.

Today the VOD detail favourite test inserts its connection through getCategoryDao and looks its uid up with findUidByNameAndDomain on that same DAO. It seeds the movie with getFavoriteDao().replaceAll and checks favourites through getFavoriteDao().getFavourites. Those calls really go to the connection-info DAO and the VOD DAO, so the names hide what the test does. The abstract AppDatabase's accessors are being renamed so each matches its type: getConnectionInfoDao, getVodDao, getSeriesDao, getLiveTvDao, getExternalPlayerDao and getSettingsDao. AppDatabase_Impl's cached fields are renamed to match as well. Once that happens the old names stop compiling, so this test has to move to getConnectionInfoDao and getVodDao.

I'm only renaming here. The test's logic stays the same. It still expects the trailer button hidden, the remove button and favourite image shown after adding, a first favourite with streamId "102", and an empty favourites list after removal. The other accessors have to be chased down everywhere. The trickiest is getSettingsDao, which used to return ExternalPlayerDao and now returns SettingsDao, replacing the old getUserDao. A caller that keeps the old name could still compile against the wrong DAO, so I'll check every use by type rather than just by name. DatabaseTest and LiveGuideTest need the same update, including the repository's saveSeriesList becoming saveProgrammes for programme lists. After that, the existing tests passing unchanged in substance is the proof.